The page-change listener still expects its own lifecycle-enforcer type for the "kind 0" pager callbacks. At runtime the source there is ViewPager2's fragment max-lifecycle enforcer, which is not that type and not publicly reachable. Those branches should make ViewPager2 refresh its fragments' max lifecycle (non-forced) when the page changes. The wallpaper page branch should also save the last page through the activity itself. Otherwise fragment lifecycles in the pagers can go stale.

In both places where kind is 0 (the page-scroll-state path and the page-selected path), PageChangeListener casts source to MaxLifecycleEnforcer and calls updateMaxLifecycle(false). The object registered for that kind is probably viewpager2's FragmentStateAdapter.FragmentMaxLifecycleEnforcer, an inner class that is not public. Its updateFragmentMaxLifecycle(boolean) is not public either. So the cast cannot work against the library we actually ship, and I can't just cast to the real class. Reflection through the shared reflect.LibraryAccess helper is the way to run the library's own body. I call it with the owner name "androidx.viewpager2.adapter.FragmentStateAdapter$FragmentMaxLifecycleEnforcer", the method "updateFragmentMaxLifecycle", the parameter type boolean.class, and the argument false, which keeps the non-forced behaviour. I'd rather not copy the enforcer's logic here, because it depends on adapter internals.

Edge cases follow from LibraryAccess. Unchecked exceptions from the method pass through unchanged. A missing class or method, for example after a viewpager2 upgrade or shrinking, fails loudly as IllegalStateException naming the member instead of being skipped quietly. In kind 3, I switch from the static WallpaperContainerActivity.saveLastPageIndex(wpcThis, position) to the activity's instance method saveLastPage(position). Any other callers of the static form still need a look. A test should check two things. First, a page event with kind 0 against a real FragmentStateAdapter's enforcer reaches updateFragmentMaxLifecycle with false. Second, a kind 3 selection stores the given position.